On the scramble-for-ticket order-writing screen, the insurance callback's no-insurance branch only flips `isHaveInsurance` to false. It leaves the old insurance type list and the request's insurance selection in place, and the price does not refresh. Also, the screen swallows every key press, not only Back. Stale insurance should be cleared and the price recalculated. Keys other than Back should behave normally.

In the insurance callback, the non-insurance branch only sets `isHaveInsurance = false`. `commonInsuranceTypeInfos` and the `bxjh` already set on `request` stay as they were, and `refreshPrice()` is not called. If a product had insurance earlier, the order would probably still carry that insurance and the displayed total would be wrong. In that branch I'll null out `commonInsuranceTypeInfos`, call `request.setBxjh(null)`, and then `refreshPrice()`, which matches what the insurance branch does on success. I still need to check that `refreshPrice` handles a null insurance list.

`onKeyDown` returns true for every keycode, so volume keys and any other key are eaten. Only Back should call `onfinish()` and consume the event. Every other key should go to `super.onKeyDown`.

A test should cover two cases. First, a response without insurance after one with insurance should clear the plan from the request and lower the price. Second, a non-Back key should not be consumed.